The static accessors in LoginConfig have names that do not match what they return. The account request provider is fetched through a method called "user info provider". The key-value user info store is fetched as a "login logger". The state and event callbacks are swapped between fields and getters with unrelated names. This leads callers such as the QQ and WX login handlers to read like they talk to the wrong object. Anyone wiring the module in has to guess which setter feeds which getter. The accessors should be named after the type each one returns, with behaviour unchanged.

QQLoginRequestHandler reaches the account request backend through LoginConfig.getUserInfoProvider(), which actually returns the AccountProvider stored in accountProvider. The real UserInfoProvider, which LoginSpConfig uses for getInt, getValue, saveString and saveInt, comes back from getLoginLogger(). On top of that, the LoginStateCallback lives in a field named qrLoginHandler behind getEventCallback(). The LoginEventHandler lives in a field named loginStateCallback behind getStateCallback(). The names and the types have drifted apart, and every call site reads as if it targets something else.

I want each accessor named after its return type. getAccountProvider pairs with setAccountProvider, getUserInfoProvider now returns UserInfoProvider, and the two callback fields and getters are named loginStateCallback/getLoginStateCallback and loginEventHandler/getLoginEventHandler. getLoginListener becomes getLoginEventCallback to match its field. I considered keeping the old names as deprecated forwarders, but that fails for getUserInfoProvider. The same name has to move from one type to the other, so it cannot forward to both. A clean rename with every caller updated in the same change is the only consistent option.

Reusing getUserInfoProvider for a different type makes this handler the risky part. If any of its calls were left alone, they would now resolve to a UserInfoProvider. That interface probably has no setState, request, requestWithCode or requestAsync, so the build would most likely break rather than misbehave silently. Still, I switch every use in sendLoginRequest, sendRefreshRequest, cancelRefreshRequest, sendLogoutRequest and cancelLogoutRequest to getAccountProvider(). Only the accessor changes here. Each method still returns Integer.MIN_VALUE when no provider is set. It still passes a previous non-MIN_VALUE id to setState(2, id) before replacing it, and it still uses account type 2 throughout. The ordering in sendLoginRequest, where asMain is assigned before requestWithCode, also stays as it is. The cancel methods keep returning the stored id without clearing it, and the comments that describe that stay accurate.

The same substitution applies to WXLoginRequestHandler, with type 1 in place of 2. LoginSpConfig moves from getLoginLogger() to getUserInfoProvider() in loadDataFromSP2 and in its get and put helpers. Its comment about where the store comes from needs the new name too, and so do the AccountProvider javadoc and the comment above the setter in LoginConfig. Other callers of getEventCallback, getStateCallback, getLoginListener, setUserAccountProvider and the old field names, including direct field writes, still need a look across the project. Integrators that call the setter will need to follow the rename.

One subtlety matters for edge cases. A caller that used getStateCallback() expecting the LoginStateCallback was already getting the LoginEventHandler. After the rename, the names tell the truth, but anyone who compensated for the old mismatch by picking the "wrong" getter will now get a type error. That is better than a silent swap. The null-provider paths are unchanged. LoginSpConfig still throws from loadDataFromSP2 when no store is set, still returns defaults from the getters, and still returns false from the puts.

For tests, I want a mock AccountProvider registered through the setter. The QQ handler's login, refresh and logout calls should reach that mock with type 2 and the given listener, and they should return its ids. A second login should call setState(2, previousId) first. With no provider set, every method should return Integer.MIN_VALUE. A matching check on LoginSpConfig should confirm that reads and writes go to the registered UserInfoProvider and not the account provider.